The tab listener crashes with a ClassCastException whenever a tab's view carries a data binding that is not a SwitchItemBinding. Such tabs should simply be skipped, the same way views with no binding are skipped, so that tab selection and unselection stop crashing.

In both tab callbacks, TabListener fetches the binding attached to the view through androidx.databinding.k_2.f(view) and casts the result straight to SwitchItemBinding. The comment and the null checks already say that a view without a binding gets skipped. A null cast passes, so that case works. But if a tab's custom view is bound to some other binding class, the hard cast throws before the null check ever runs. The intent is clearly "only act on switch items", so the cast itself is the bug.

I'll take the result as an Object and check it with instanceof, using null when it is anything else. The existing null checks then cover both cases with no new branching, and the flow afterward stays the same. Catching ClassCastException instead would be clumsier and would hide other faults. A test should pin down three cases: a foreign binding is ignored on select and unselect, a null binding is still skipped, and a real SwitchItemBinding still gets setChecked(Boolean.TRUE) when its tab is selected.